The soul torture challenge screen talks to its presenter through method names that say nothing about what the calls do. Liking calls something named like a list loader. Unliking calls a "refresh". Posting a text answer calls a "search", and posting a voice answer calls a "page load". The view callbacks are just as misleading: a successful like arrives as an "error" callback, and a successful comment arrives as "empty" or "hide list". Anyone reading or changing this screen has to trace each call to the network request behind it. The contract should say plainly what each call and callback means, and behaviour should not change.

In the challenge activity, the zan button checks challenge.getMeta().isUp(). When it is set, the button calls refreshDynamic on the presenter, and the presenter runs cancelAdmireTimeline. Otherwise it calls loadDynamicList(long), which runs admireTimeline. The change button and initData both call loadDynamicTag(challengeId, 1), which goes to getGameTimelineList. After an upload succeeds, the voice answer goes through loadDynamicPage, which calls addAudioComment on the HTTP manager. The text answer goes through searchDynamic, which calls addTextComment. The callbacks come back under names that are just as wrong: showDynamicListError carries the like count, showDynamicCount carries the unlike count, and showDynamicEmpty and hideDynamicList report text and audio comment success. The code works. The names are the only problem, and they make mistakes likely. The like handler's own comment has to tell readers that the count changes only through "showDynamicCount or showDynamicListError", and that shows how confusing this gets.

I rename the members to match what they do. On the presenter side, loadDynamicList(breakpoint, type) replaces loadDynamicTag. I also rename the parameters to breakpoint and type. The presenter passes those values straight to getGameTimelineList, and the view's showDynamicList already takes a breakpoint. The other renames are likeDynamic, unlikeDynamic, addTextComment and addAudioComment, each taking a challengeId. On the view side the new names are showLiked, showUnliked, showTextCommentAdded and showAudioCommentAdded. I could instead leave the names alone and explain them with comments, but the comments would drift out of date and every call site would stay misleading. The contract is small and has one presenter, so renaming it is cheap.

One trap is that the name loadDynamicList already exists as the long-id like method. I am reusing it for the list loader with a different signature. Every current caller of loadDynamicList(long) has to become likeDynamic. Otherwise an old call would stop compiling, which is good because the compiler catches it. I also need to check that no other class implements View2 or extends DynamicListContract.Presenter. Any that does has to be renamed in the same change, and I will search the project for those. The comment on loadDynamicTag in Presenter that talks about a "tag" and a "page" needs rewording, and so does the like-handler comment in the activity.

Behaviour has to stay exactly the same. The optimistic toggle still flips isUp and the icon right after calling the presenter. The count still changes only when the presenter replies. Because the presenter uses optInt with a default of 0, a missing "data" still shows as 0. showLiked and showUnliked still dereference challenge without a null check, while the comment callbacks keep their `challenge != null` guard. Renaming changes none of this. I am also not touching the analytics events SOUL_TORTURE_TEXT_REPLY and SOUL_TORTURE_AUDIO_REPLY, and each stays attached to the callback it is attached to now. That detail is worth checking twice: showDynamicEmpty becomes showTextCommentAdded and hideDynamicList becomes showAudioCommentAdded. Mixing those up would swap the two events.

To check the mapping I will follow each pair through the presenter. cancelAdmireTimeline goes to showUnliked, admireTimeline to showLiked, the HTTP addAudioComment to showAudioCommentAdded, and the HTTP addTextComment to the text callback. The text branch is cut off partway through, so I will confirm it ends in showTextCommentAdded.

A test should use a fake presenter and view. Tapping zan when isUp is false should call likeDynamic once with the challenge id, and tapping when it is true should call unlikeDynamic. initData and the change button should call loadDynamicList with the challenge id string and 1. On the presenter side, stubbed responses should send the "data" integer to showLiked and showUnliked, with 0 when it is absent. Each comment success should fire the matching analytics event.